Annotation labels can't be ordered the way the note annotation layer expects. Its comparator asks each label for its priority, map level and annotation, but labels only offer an oddly named priority getter. Labels should expose these directly so overlapping notes sort by priority, then NTJ code, then level.

Right now AnnotationLabel exposes its priority only through getPriority2, which returns data.getAnnotationData().getPriority(). The name is unclear, and the comparator in NoteAnnotationLayer calls getPriority. That comparator also calls getLevel, and it reaches the NTJ code through getAnnotation().getAnnotationData().getNtjCode(). The label offers neither of those. So I'll rename the priority getter to getPriority and keep it final. Any remaining callers of getPriority2 still need a look. I'll add a package-private final getLevel that reads the level from the annotation field, which probably holds the tile key. If that field can be null, getLevel would throw.

For the annotation itself, I'll add a public getAnnotation that returns getData() typed as MapAnnotation. ConditionalAnnotationLabel and PointAnnotationLabel will narrow it to ImageAnnotation and RegionAnnotation. This is better than having the comparator call getData with casts, and the override only compiles if those types are subtypes of MapAnnotation. A test should fix the sort order for equal priorities at level 0: the lower NTJ code comes first. It should also check that getPriority matches the annotation data's priority.